In the search-history code of DeviceListOrSearchActivity, a flag is named `isExit`, but it is true exactly when the selected item is not yet in the history. The name reads backwards and invites mistakes when the history logic is touched. It should be renamed to match what it means, with behavior unchanged.

When the history list is not empty, the method loops over `historyList` and gives each `CutHistoryBean` the sort value `i + 1`. If an entry's `getClassThreeId()` equals `classThreeId`, the flag is cleared, that entry's cut count goes up by one, and its sort is set to 0. After the loop, if the flag is still true, a new bean is built from the class ids and names, with cut count 1 and sort 0. So the flag means "this item is new". It is currently called `isExit`, which reads like "exists" or "exit", the opposite of its meaning. Renaming it to `isNew` makes the condition after the loop read the way it behaves.

This is a pure rename, so the initial value, the place it gets cleared and the condition that uses it all stay the same. Inverting the flag would change three spots for no gain, so I'll rename only. A test should check that a repeated `classThreeId` bumps the existing count and does not add an entry, and that an unseen id adds one entry with count 1 and sort 0.